The intent extra keys "activity_id" and "activity_finish" are typed as raw strings in every screen and task that passes a workout to the detail flow. One typo silently breaks the handoff: the id comes back as -1, or the finish flag reads false. The keys should be defined once and shared everywhere.

FinishActivityTask builds an intent to Activity_Detail. It puts the workout id under the literal "activity_id" and sets the literal "activity_finish" to true. Activity_Detail, Activity_DetailList, Activity_DetailMap and DeleteTask write or read the same literals. The defaults hide any mismatch. getLongExtra falls back to -1, so a misspelled key makes the detail screen keep its layout texts, and the map skips loading. getBooleanExtra falls back to false, so after a finished workout neither onBackPressed nor DeleteTask reopens Activity_Main. The compiler does not catch these.

I'll put both keys as constants in a small holder next to the other screen utils. Every putExtra and get*Extra call will use them, along with the comments that name the keys. The string values stay the same, so the runtime behaviour should not change. While touching Activity_DetailMap I'll also correct the getPeristedActivityID spelling. A test should check that an intent built by FinishActivityTask carries the id and the finish flag, and that Activity_Detail reads both back.